The cached list queries (school columns, subjects, remind times, grade types, campuses, group members, teaching times) key their persistent cache through `getCurrentUserId2()`, separate from the ordinary current-user id accessor. Cache entries should be keyed on the standard current user id everywhere, so one user identity governs cached data.

Right now `SchoolColumnListQuery` writes the remote response through `PersistentCacheConsumer` and reads it back with `RequestFactory.fetchCached`. Both calls pass `repository.getCurrentUserId2()` with `repository.cacheKey()`. The comment there says the read must use the same user id and key as the write, and that holds today. The issue is the accessor itself. It is unclear why a second variant exists next to `getCurrentUserId()`, and if they can ever return different values, these caches split from anything keyed on the usual id. I'll switch both the write and the read to `getCurrentUserId()` together, so the pairing the comment demands is kept.

The same remote/local pair appears in `SubjectListTask`, `ItemListTask`, `ListQueryByKey`, `GroupMemberListData`, `SubjectListQuery` and `AttendanceTimeListQuery`, so each gets the identical swap. Any other caller of `getCurrentUserId2()` still needs a look, and once none is left the method can probably go. Entries already saved under the old id may stop matching. That only costs one refetch, since the remote path rewrites the cache. A test should write through the remote path and read through the local path, then assert the same mapped list comes back under `getCurrentUserId()`.